Several points screens show stale content once a list row is reused. In the membership tiers list, a tier row that is bound again gains an extra divider between its cards, and a row reused for another tier can keep the old tier's cards. On the transfer records tab, a row that showed an agreed record and is then reused for an open post still opens a chat from the avatar and keeps counting down toward the appeal text. Separately, submitting the pay password for a transfer request seems to hold the screen. Each row should show only its own record, and the answer should arrive without freezing the UI.

Each of these symptoms looks like a bind method that only sets state when a condition holds and never undoes it when the condition fails. A RecyclerView hands the same holder back for a different position, or for the same position again, so anything added or set during a bind outlives it. In the tiers adapter, the nested `rv_card` list probably gets an item decoration added on every bind. Its card data may also be set only on the first bind, or only for some tiers. I still need to read that adapter to see which.

The transfer record row probably has the same problem, but worse. For an agreed record it starts a countdown that later shows `tv_success` and appeal text containing "方可申诉", and it sets an avatar click that opens a chat. When the row is rebound to an open post, none of this is cleared. The old timer keeps ticking against a view that now belongs to another record, and the old listener still fires. I have not yet confirmed exactly how the countdown is driven, a Handler, a CountDownTimer, or something else, so I need to look before I decide how to cancel it.

The shortcuts are tempting: `setIsRecyclable(false)`, or rebuilding the adapter on every tab switch. Both hide the bug rather than fix it, and the first throws away the cost savings of recycling. I'd rather make each bind total. It sets every view it touches in both branches. It clears the avatar listener when there is no counterpart to chat with. It hides `tv_success` and stops and forgets any previous countdown before it starts a new one. For the cards, the divider belongs where the holder is created, or behind a check on `getItemDecorationCount`, and the card list is replaced on every bind. A timer held on the holder is the easiest thing to cancel on rebind. The edge case to watch is a timer that fires after the rebind but before it is cancelled, so whatever the tick callback does must read state that the bind has reset.

The transfer request delay is a different cause. After the six-digit pay password is entered, the request probably runs, or is waited on, on the main thread. Moving that work onto the existing async path, with the toast posted on completion, should let the screen answer at once. I need to confirm where the blocking call sits before I change it.

Other adapters in the app probably share this pattern. The accompanying tests for order rows, review rows and the ship and coupon dialogs after recreation suggest those need the same treatment in their own files.

In the points tests, I want to pin down four behaviours. First, rebinding tier 0 into its own holder leaves exactly one decoration on `rv_card`. Second, binding tier 0 into the gold holder shows card FX000000001. Third, the time from entering the pay password to the "已申请，等待对方确认！" toast stays under one second. Fourth, an agreed-record row reused for the user's open post, checked with `assertSame` on the row view, behaves as an open post. Its avatar click must start no activity, which needs the queue of earlier started activities drained first. After idling the looper for three hours, it must show neither `tv_success` nor any "方可申诉" text. Seeding a second transfer of the buyer's own with remark 转让40 gives the open-status tab a row to reuse.